The emerald armor item code is cluttered with pointless noise. The equip-sound lookup spells out the full registry path inside redundant parentheses, and the repair ingredient casts a literal 1 to int. This should read as plainly as the tool and entity classes being tidied alongside it, with no change in behavior.

In the armor material, func_200899_b returns the equip sound by looking up "item.crossbow.shoot" through a fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, wrapped in parentheses that do nothing. func_200898_c builds the repair Ingredient from an ItemStack of EmaraldsItem.block with an (int) (1) cast on a value that is already an int. Neither form changes what the code does; both just make it harder to read. The same patterns appear in the hoe, axe, sword and shovel items and in the entity classes, so I'm cleaning them up together.

I'll import ForgeRegistries next to the existing ObjectHolder import and use the short name, drop the extra parentheses, and pass a plain 1. The lookup stays a call-time registry fetch, not a cached field, so timing and null behavior stay the same. Since nothing changes at runtime, compiling is the main check, plus a quick in-game look that equipping still plays the crossbow sound and that repair still takes one emerald.